The banner ad in the contact screen is built from classes in an `ads` package (`BannerAdView`, `AdSize.getCurrentBannerSize`) rather than the standard Google Mobile Ads API. The other screens' banner code shares this problem. The contact screen's banner should be built with the standard Mobile Ads banner classes, so it compiles and behaves the same as the other activities' banners.

Right now `loadBannerAd` in `ContactActivity` creates a `BannerAdView` and asks `ads.AdSize.getCurrentBannerSize` for an adaptive size from the screen width in dp. Other imports in this file already come from `com.google.android.gms.ads`: `AdRequest`, `AdListener` and `LoadAdError`. So the banner view and size types are the odd ones out. The real SDK expects a `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdSize`. I swap the two imports and construct `AdView`, keeping the `BaseAdView` variable type. For the size I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is the SDK's anchored adaptive banner call and matches the existing width-in-dp computation. The remaining setup (`setAdSize`, `setAdUnitId`, `setAdListener`) stays as is.

I'm not swapping in a different helper because `StartActivity`, `FavContactActivity`, `DialpadActivity`, `SettingsActivity` and `HomeActivity` all move to this same call, so the banners stay consistent. The `BaseAdView` import should still be checked, since it must resolve to the SDK type. The `interstitial.InterstitialAd` import stays and probably needs a separate look. A test should confirm the banner gets an adaptive size whose width equals the truncated dp width, and that it loads into the `adView` container.